When the Wonka history data updates several times in quick succession, each update starts its own background list build, and these builds can finish out of order. An older map can then be shown over a newer one. The list should always reflect the most recent data.

Right now `addHeaderAndSubmitList` in `WonkaHistoryAdapter` launches a fresh coroutine on `adapterScope`, which runs on `Dispatchers.Default`, every time it is called. Each coroutine builds the header and row list and then switches to Main to submit it. Nothing links one call to the next. If two maps arrive close together, both builds run concurrently, and whichever reaches `submitList` last wins. That may be the stale one. A null map submitting an empty list is exposed to the same race.

I'll keep a `Job` reference for the latest launch and cancel the previous job before starting a new one. Cancelling the old job is simpler than adding a generation counter. The other history adapters get the same treatment, so the pattern stays consistent. I believe `withContext(Dispatchers.Main)` checks for cancellation, so a superseded build probably never submits. A test should fire two calls back to back, with the first one slow, and assert that only the second map's items end up in the adapter.